Douban songlists are saved to the reading/audiobook favourites group when a user favourites them, but they are music and belong in music favourites. QingTing live streams are also not handled the same way as the other live radio sources. Favourites and radio handling should match each source's real content type.

In SongListType, one switch maps each list type to a favourites category. DoubanSonglist currently falls into the same case group as XiMaLaYaLive, XiMaLaYaOrdemand and GongChengShiBaba, so it resolves to ReadingMyFavor. Douban songlists are music, so that is the wrong category. I will move the case into the group that contains Migu, MusicXiaMiRank and MusicBaiDuRank, which yields MusicMyFavor. Writing a separate branch would only duplicate the assignment, and the grouped fall-through cases are the pattern the switch already uses.

A second switch, further down and driven by slt, groups live and radio sources such as MusicXiaMiRadio, RadioKaoLaLive and RadioBaiDu. QingTingLive is missing from it. I will add QingTingLive next to RadioKaoLaLive. I still need to check what that switch returns so I know the effect is what I want. A test should check that DoubanSonglist maps to MusicMyFavor and that QingTingLive now takes the live-radio branch.